The ad-loading code in AppOpenAdManager and the other ad call sites refers to the ads SDK through short, unreadable type names such as c3.f_2, w_2 and g4.h_2. Nobody can tell which request, builder or precondition helper is in use. These references should use the SDK's public, descriptive types so the ad code can be read and maintained, with behaviour unchanged.

Right now AppOpenAdManager builds its app-open request as c3.f_2 wrapped around new w_2(10). Before loading, it calls g4.h_2.f with the "#008 Must be called on the main UI thread." message. What these names mean is unclear from the code. From how they are used, the first is the ad request, the wrapped object is its builder, and g4.h_2.f is the main-thread precondition. So I am changing them to AdRequest built from a new AdRequest.Builder, and to Preconditions.f, importing the types from com.google.android.gms.ads and com.google.android.gms.common.internal.

I am not writing a new helper around these calls. The point is only to make existing references readable, so the call shape and the order of steps stay as they are: loading flag, request, ad unit ID, callback, null-activity check, precondition, df.a. The same renaming has to happen at the other call sites too: the interstitial request in RulerClickListener becomes AdManagerAdRequest, and the banner, consent and request-configuration types in both activities change as well. The internal names like df, cg and ze are still opaque and I leave them alone here. A test should check that the app-open load still throws on a null activity, still enforces the main-thread precondition, and still passes an equivalent default request to the loader.